Converting a pair-information result into its parent-class form currently changes the source object as a side effect. After the conversion, each pair LDEV's list of pair entries in the original input holds parent-type objects instead of the extended ones it held before. Any later code that reads that source, or runs the conversion again, gets the wrong types and can fail on a cast. The conversion should build an independent result and leave its input untouched.

Right now the conversion copies the `pairLdev` array reference straight from `PairInf` into `retVal`. So the two objects share the same array and the same `MRCFgetPairLdev` elements. The loop then replaces `retVal.pairLdev[i].alPairInf` with a new list of `getParent()` results, and that is really a write into `PairInf.pairLdev[i]`. The caller's object is changed in place. If the same input is converted a second time, the cast to `MRCFgetPairInfEx` probably fails, because the list by then holds parent objects. Any reader of the original that expects the extended entries is affected the same way.

To fix it, I allocate a fresh `MRCFgetPairLdev` array of the same length. Inside the loop I build a new element for each index and copy the scalar fields from the source: sLDKC, sCU, sLDEV, sVolAtrb, sVolStat, iFcRelation, sVolPos, iPoolId and lUsedPool. I iterate over `src.alPairInf` and give `dst` its own converted list. I could clone the array instead, but that would still share the element objects, so a deep copy of each element is needed. The cost is that the copy has to list every field by hand, so I should check `MRCFgetPairLdev` for fields I've missed. A test should convert an input twice and confirm that the source's `alPairInf` entries are still `MRCFgetPairInfEx` instances afterwards. It should also check that the scalar fields in the result match the source.